Pressing back in the video player launches the start screen twice in one case and never closes the player, so it stays on the back stack. Back should open the start screen once and close the player. Choosing to keep a video in the delete prompt should bring its player back.

In the back handler of VideoViewActivity, the first branch suspends videoview when it is not null, then starts StartingActivity. Control then falls through to the unconditional start after the if/else, so that path starts StartingActivity a second time. No path calls finish(), so the player stays behind the start screen. I'll drop the start inside the branch and keep the single one after the if/else. The suspend stays where it is. After that single start I'll call finish(), so every back path leaves exactly once. A test should press back and expect one StartingActivity start, no further started activity, and the viewer finishing.

In the delete confirmation, the keep button only dismisses the dialog. The player is probably suspended while the prompt is up, so it stays dead after the user keeps the file. I'll call videoview.resume() there, with a comment. That call assumes videoview is non-null at this point, which I should confirm. The test should click the negative button, check that the file still exists, and check that the VideoView's shadow state is RESUME.